When Step3 of instrumentation cannot read prof.java, the tool only prints a console message and carries on, so it probably rewrites prof.java without the instrumented content, and the user never learns why. It should report the failure in a dialog and leave the file alone. Separately, the generated code that reads numbers.txt should close the file even when its first line is not a valid integer.

Right now the catch around reading prof.java only prints "firstMistake: " plus the exception and falls through into the standAlone branch and the rest of Step3. That code probably writes prof.java back from whatever was collected, and after a failed read that is nothing worth keeping. I want the catch to show a JOptionPane error saying Step3 failed and prof.java could not be read, with the exception text, and then return so nothing is rewritten. A console line alone is easy to miss, and the other GUITAR screens already report failures with error dialogs titled "GUITAR", so this matches them.

The two generated methods that read numbers.txt have a related fault. They call Integer.parseInt(in.readLine()) before reader.close(), so an empty or non-numeric first line throws before the reader is closed and the handle stays open. I read the line into a String, close the reader, and only then parse it. The existing catch still prints "prb reading file". A test should cover an unreadable prof.java, checking that the dialog appears and the file is unchanged.